Several date and time pickers read fields from a `Calendar` using bare integers like 1, 2, 5, 11 and 12. Comments next to the calls have to explain what each number means. These appear in the close-incident click listener, the reschedule screens and the add-inventory handler. That is hard to read and easy to get wrong. The calls should say plainly which field they read, and behaviour should stay exactly as it is now.

Today `CloseIncidentClickListener` opens a `DatePickerDialog` seeded with `incidentFragment.calendar.get(1)`, `get(2)` and `get(5)`. A comment sits above the call to say that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern repeats in `RescheduleActivity`, `RegularFieldSupportRescheduleActivity` and `AddInventoryHandler`. That last one also builds a default time string from `get(11)` and `get(12)`. The numbers are correct, but nobody can check them at a glance. The comments are a sign that the code isn't saying it itself.

I'll replace each literal with the matching `Calendar` constant and import `java.util.Calendar` here. The constants resolve to the same values, so the picker's initial date does not change. The zero-based MONTH still matches what `DatePickerDialog` expects. I'll cut the comments down so they no longer decode field numbers. The MONTH note stays, because that one still carries information. I'll make the same edit at the other call sites, leaving `setMinDate` and the time formatting untouched. I'm keeping `get()` rather than switching to another date API, because that would change more than readability. A test only needs to confirm that the dialogs still open on the calendar's current year, month and day.